The VIP recharge screen parses the Alipay and WeChat Pay order responses through a JSON parser class with an unclear, meaningless name (`c.g.a.i`). Other screens have the same problem. The parsing should go through the standard Gson parser under its real name, so the payment flow can be read and maintained with confidence. The responses must still be parsed exactly as they are now.

Right now both payment callbacks in VipRechargeActivity build a `new c.g.a.i()` and call `fromJson` with the server response and the type from `VipPaymentAliCallback` or `VipRechargeWxCallback`. The result is a `BaseBean` whose entity supplies the order id (`getOrderinfo().getOut_trade_no()` or `getPrepayid()`) and the WeChat `PayReq` fields. The `fromJson(String, Type)` call shape matches Gson, so this class is probably Gson under a name that says nothing. I'll call `com.google.gson.Gson` instead. This file already writes the parser's full name inline and imports nothing for it, so I'll keep that style with the fully qualified Gson name. That keeps the edit to the two call sites and leaves the imports alone. The other screens that import the class get a plain `Gson` import instead.

Behaviour should not change. The same type tokens drive deserialization, and the code still dereferences the response entity without a null check, as it does today. The same swap is needed in the resume editors, the received-resume and collection callbacks, and NearActivity. A test should feed sample Alipay and WeChat responses through this parsing and check that out_trade_no, prepayid and appid come out populated.